The SDK is getting new workflow screens: choosing the ID type, tips before the front and back of an ID, geolocation, government registry validation, machine-learning consent and a finger-drawn signature form. The SDK entry point gives these screens no way to get their presenters, and the host app has no way to learn what each screen decided. A screen can't be wired into the workflow, and an integrator can't react to its outcome. Each screen should be able to get its presenter from the SDK singleton and publish its result, including an AES result, for the host to observe.

Today `IncodeWelcome` holds the repository component and the capture-only and submit-only flags. It exposes `getIncodeWelcomeRepositoryComponent()` and drives the workflow through `processWorkflowNode`. It already imports result types for video selfie, antifraud, tax ID validation and user consent, along with `PublishSubject`. That suggests other screens report through subjects kept on the singleton, though I should check how those are declared. The new activities call `IncodeWelcome.getInstance().getGovernmentValidationComponent(...)`, `getTutorialComponent(...)` and so on, and `BaseSignatureFormActivity` emits on `signatureFormBus`. None of these members exist yet, so those screens can't be built.

I'll add one getter per screen: ID type chooser, tutorial, geolocation, government validation, ML consent and base signature form. Each takes the screen's presenter module and returns a component built from `repositoryComponent` and that module. The module carries the view, so the component can hand out a presenter tied to it. Activities could instead build components themselves from `getIncodeWelcomeRepositoryComponent()`. That would spread knowledge of component construction across every screen, though, and keeping it on the singleton matches how the repository component is reached now. The activities differ in how they use the result: some call `inject(this)`, while the signature form calls `baseSignatureFormPresenter()` directly. The getters only return the component, so that choice stays with each screen.

For results I'll add a `PublishSubject` per outcome: ID type, geolocation, government validation, ML consent, signature form and AES. The tips get two Boolean subjects, one for the front of an ID or a passport's photo page and one for the back. True means the tips were gone through; false means the user left. That matches `BaseTutorialActivity`, which calls `finishTutorial(true)` on the last page's Continue and `finishTutorial(false)` on exit. The tutorial presenter presumably routes that to the right subject for the side, which I still need to confirm. Two separate subjects keep a host from having to tell front from back inside one stream. The AES subject has no screen of its own here. It is probably fed from the signature flow, which still needs a look.

On edge cases, a `PublishSubject` does not replay, so a host that subscribes after a screen emits misses the result. The subjects are created once per singleton and never completed, so an emit after a screen is gone still reaches any current subscriber. Back on the signature form emits `USER_CANCELLED` before finishing, while government validation can't be closed at all. That leaves its subject to be fed only by the presenter, and failures should surface there rather than vanish.

Beyond this file, the component classes, presenter modules and presenters must exist with constructors taking `(repositoryComponent, module)`. The result classes `IdTypeResult`, `GeolocationResult`, `GovernmentValidationResult`, `MachineLearningConsentResult`, `SignatureFormResult` and `AESResult` are needed too. So are the `Modules` and `ScreenName` entries the activities reference, plus the layouts. Workflow routing in `processWorkflowNode` probably needs to start these activities as well, which I should check.

Tests should pin down that each getter returns a component whose presenter is bound to the view in the module passed in. A subscriber to each subject should receive exactly what the presenter emits. Back on the signature form should emit a cancelled result. Finishing versus leaving a tutorial should emit true versus false on the subject for the matching side.